The BDZSActivity test is unreliable when switching tabs. After the volatility-index screen opens, the test checks that the first row of the default tab reads the 中国波指 quote. Then it checks the 深300波指 row after the third tab is selected. Today the helper waits only until the visible list has some row, and then reads it. Right after the tab switch, that can be a stale or wrong row. The test should wait until the expected row is actually shown, and then assert it.

Right now firstRow walks the fragment manager's fragments and keeps the lv_bdzs ListView of the last visible page. Then it uses Await.until to wait up to 5000 ms for that adapter to have any rows, and returns row 0. Two things are wrong with this. The list is chosen only once, before the wait, so if page visibility changes during the wait (as it does after rbtn_3 is checked), we keep polling the old list. And "count > 0" is true as soon as the chosen list holds any data, so the second assertion can read the first tab's row, or a row that has not refreshed yet. I will make firstRow a plain snapshot. It returns the first row of the page that is visible right now, or "" when that page's list is empty or nothing is visible. A new shows(screen, row) helper will poll firstRow until it equals the expected text and then assertEquals it, so a failure still gives a readable mismatch message. Because the snapshot re-resolves the visible page on every poll, the tab switch is handled naturally.

This test also depends on the shared quote link. StockMarketActivity's handler for messages 100/101 can receive replies that are not StockListData, such as the start's ex-rights. It now skips those instead of treating them as list data, which probably keeps the screen's handlers from breaking while the test waits. The test should pin the exact nine-column row plus name for both tabs.